The click handler that turns a typed "city, state" or zip code into a location search is harder to read than it should be. The field holding the user's parsed address has an awkward, unclear name, and the city, state and zip values are wrapped in string conversions even though they are already strings. One of those calls is also split across two lines for no reason. I want this handler tidied so the field's name says what it holds and the extras are passed plainly. What the search screen receives must not change at all.

Today the handler clears a public `Address` field, `mUEnterAddress`, and matches the input against a "city, state" pattern or a zip pattern. It fills a fresh `Address` with locality and admin area, or with a postal code, and stores it in that field. If the address lacks coordinates, it geocodes `textAddressInfo` with `Geocoder.getFromLocationName`. Then it builds an intent for `LocationsListActivity` carrying "lat"/"lng" when both are present, and either "city"/"state" or "zip". The logic is fine. The trouble is readability. The name `mUEnterAddress` is unclear next to `mLocationServiceAddress`, and the intent extras are built with `String.valueOf(...)` around values that are already `String`.

I'll rename the field to `mEnteredAddress`, which pairs naturally with `mLocationServiceAddress` and says it is the address the user entered. I'll rename it in every use inside this activity: the declaration, the reset at the start of the click, both assignments in the parse branches, the null check, the coordinate check and the geocode write-back, and the intent building. Leaving even one old reference would break the build, so this has to be complete. The field is public, so anything elsewhere that reads it by name would also break. I still need to search the project for other uses, but I probably won't find any.

For the extras, `getLocality()`, `getAdminArea()` and `getPostalCode()` all return `String`, so I can pass them straight to `putExtra`. I need to check whether that changes behaviour. `String.valueOf(Object)` turns a null into the text "null", and passing the raw value would send an actual null instead. That difference can't arise here, though. The city and state branch runs only when locality and admin area are both non-null, and the zip branch only when the postal code is non-null. For a non-null string, `String.valueOf` returns the same string, so the extras the list screen receives stay exactly the same. This also removes the odd line break in the admin-area call.

I'm deliberately leaving the "lat"/"lng" extras on `String.valueOf`. Those come from `getLatitude()`/`getLongitude()`, which return doubles, so the conversion there really does something. Changing them to numeric extras would change what the receiving activity has to read, and that goes beyond a cleanup. The same goes for the synchronous geocoder call on the click and the printed `IOException`. The existing comment already notes that the geocoder call runs synchronously, but changing how it runs would change behaviour, so it stays out of this work.

For edge cases, nothing in the control flow moves. Input that matches neither pattern still shows the same toast and returns early. The city-over-zip precedence comment still holds, since the parser sets only one of the two. A failed or empty geocode still sends an intent without coordinates.

A test, if I add one, should check the intent extras rather than the field name. With "Springfield, IL" the intent should carry "city" and "state" as those trimmed strings and no "zip". With a five-digit zip it should carry only "zip". In both cases "lat"/"lng" should appear exactly when geocoding produced coordinates. Invalid input should start no activity. Checking the extras directly shows the change is a pure refactor.